The live-stream ads loader is hard to read and easy to misuse. The pre-ad total duration field and its setter carry a microseconds suffix, yet the value they hold is milliseconds: seconds times 1000, compared directly against the player position in milliseconds. Separately, the "programme content" media source type is a bare 4 in two places. I want the field and setter named for the unit they really hold, the comment on the remaining-time countdown corrected to match, and the content type referred to by name, with no change in behaviour.

Today `setBeforeAdDuration` takes a count of seconds and stores `beforeAdDuration * 1000` through `setTotalDurationUs` into `PreAd.mTotalDurationUs`. The `UPDATE_AD_STATUS` handler then starts from that value plus 200. It subtracts `m_playTime * 1000` for each finished ad and then subtracts the player position, which is in milliseconds. It even names the local `adRemainTimeMs`. So the stored number is milliseconds throughout. Only the "Us" suffix says otherwise, and the comment above the countdown describes the arithmetic as mixing units, which it does not. Anyone reading the field name would reasonably convert it with `C.usToMs` or treat it as microseconds and get an answer off by a factor of 1000.

One fix would be to make the code match the name by storing microseconds. That means multiplying by a million and converting at every use. It touches the countdown arithmetic, risks more overflow, and changes behaviour for no gain. Renaming the field to `mTotalDurationMs` and the setter to `setTotalDurationMs` describes what already happens and leaves every number the same. I also rewrite the countdown comment to say plainly that everything is in milliseconds. I keep its worked example (30000 + 200 - 15000 - 4000 = 11200, clamped at 0) because it stays correct.

The second piece is `getCurrentMediaSourceType`. It returns 4 when `currentGroupIndex == C.INDEX_UNSET` and 1 otherwise, and `dealWithADLog` compares against the literal 4. I replace both uses of 4 with `PlayerConstants.TYPE_CONTENT`, the same constant the VOD ads loader's `getCurrentMediaSourceType` uses for this case. I need to confirm that constant's value is exactly 4, because callers outside this class may still compare the return value against a raw number. The ad case stays a literal 1. I leave it unless a matching named constant clearly exists.

Other things need checking. Some other code may call `setTotalDurationUs` or read `mTotalDurationUs` directly. `PreAd` is a private inner class, so the references are probably all in this file, but I will search the project before renaming. `mStartDurationUs` sits beside the renamed field. I don't yet know what unit it really holds, so I leave its name alone rather than guess. The int multiplication in `setBeforeAdDuration` that its comment warns about is a separate issue and still needs its own look. Renaming the field does nothing about it.

Edge cases are all about behaviour staying the same. If `setBeforeAdDuration` is never called, the total stays 0 and the countdown clamps to 0 exactly as before. The outside-ad branch subtracts every listed ad and usually clamps to 0. It still reads the same field and sends the counter with isPreAd true. The N0 report for the first ad still depends only on whether `addPreAd` ran first.

A test should pin the unit and the arithmetic. After `setBeforeAdDuration(30)`, `mTotalDurationMs` should be 30000. With two pre-ads whose `m_playTime` is 15, the second ad at position 4000 should report 11200 remaining, and a later position should report 0. `getCurrentMediaSourceType` should return `PlayerConstants.TYPE_CONTENT` when no group is current and 1 while a group is playing. The constant itself should be asserted to equal 4, so that any caller still using the raw number keeps working.